Choosing a photo from the gallery when publishing an ad is unreliable. With pickers that serve content without a file path, such as document providers or cloud photos, the app can crash, or it says an image is selected while nothing is attached. Large photos are also attached at full size, even though the attachment is meant to be bounded. The email declares the attachment as PNG, but the file is a JPEG. Any image the picker returns should attach, reduced to fit the intended bounds and labelled with the right type. If the attachment cannot be written, the user should be told, not sent a stale file.

When SELECT_IMAGE comes back, onActivityResult queries the picked URI for the MediaStore DATA column, takes the string from the first row, and decodes that path with BitmapFactory.decodeFile. It then sets mEditTextSeleccionar to IMAGEN_SELECC whether or not anything decoded. This assumes every provider exposes a filesystem path, and many do not. Some return a null cursor, which crashes at moveToFirst. Others return a null or unreadable DATA value. decodeFile then gives null, mFoto_anuncio is overwritten with null, and the field still claims an image was chosen. The image the user picked earlier is lost as well.

The content resolver's openInputStream works for any provider that can serve the content at all, so I decode with BitmapFactory.decodeStream and close the stream afterwards. I assign the result only when it is non-null. In that case mFoto_anuncio and the field text update together. When the content does not decode as an image, the previous photo and label stay as they were. The IOException, including FileNotFoundException from openInputStream, is caught and logged rather than crashing the activity. This also lets me drop the Cursor and MediaStore imports and add InputStream. I prefer this to patching the cursor path with null checks, because the cursor path would still reject every provider without a path.

The attachment side has two mismatches. CrearImagenUri receives w and h (it is called with 1000 and 1500), but it compresses the bitmap it is given at full size, so a large gallery photo is written out unreduced. I route the bitmap through getScaledBitmap(foto, w, h) before the JPEG compress at quality 85. I need to confirm that the helper fits within the bounds and does not upscale small images. Second, the file is anuncio.jpg written as JPEG, yet the email intent sets the type to image/png. I change that to image/jpeg so receiving apps handle the attachment correctly.

The file name is fixed, so a failed write currently still hands out a URI to whatever the last publish left there. The user would silently send an old ad's photo. Both catch blocks now rethrow as IllegalStateException after logging, so no URI is returned. The comment says EnviarCorreo reports the error. I still need to check that EnviarCorreo actually catches this exception and shows a message, rather than letting it crash.

On edge cases, decodeStream returning null covers non-image content. openInputStream should throw for a missing document rather than return null. The camera branch is untouched, and the gallery and camera paths now both end in a non-null bitmap before the label changes.

A test should pick through the gallery option with a content URI from a document-style authority that has no path column. The provider should serve the bytes of a PNG larger than the bounds. The test should then publish and check three things: the emailed attachment exists, it starts with the JPEG marker, and it decodes to dimensions within 1000 by 1500. The intent type should be image/jpeg. Factoring the dialog tap into a small helper keeps the camera and gallery tests symmetrical.